AuthFragment, and the SDK flow as a whole, picks request types with bare integers such as 21, 22 and 26. Readers cannot tell what each number means, and the values must agree with PageContainer's response handling and SdkListener's dispatch. The request types should be named, readable and consistent everywhere they are used.

Today AuthFragment sends type 21 for confirmation by both phone and email, which an inline comment has to explain. When it asks for a code, it sends 22 if values[5] is "FLAG_PHONE" and 26 for anything else, including an empty flag. PageContainer matches the same 22 and 26 in its response switch to start the 60-second phone countdown or the 120-second email one. SdkListener dispatches on these integers too. Nothing links the sender to the receivers except the numbers themselves, so one typo would quietly send a request down the wrong path.

I am moving every caller onto the named constants on SdkManager.Request: REQUEST_AUTH, REQUEST_GET_AUTHCODE and REQUEST_GET_EMAIL_AUTH here, and the matching names in PageContainer, SdkListener, the password fragments and EfunGoogleSignIn. The reason is that the switch statements on the receiving side can then use the same names and become self-describing. The values must not change. Phone and email must both still map to the single auth type, and the branch conditions stay exactly as they are. A test should check that each constant equals its old integer and that a phone flag and an email flag still produce the same request types as before.